A user code that starts with zero, such as 0246, fails when it is used to arm, disarm or bypass zones. The panel receives the code without its leading zero and rejects it. The app should send the code exactly as the user typed it on the keypad.

Today bypassZones in this interface declares UserCode as an Integer form field, and the arm and disarm calls in IPartitionsManager declare userCode as an int. The keypad result is stored as an int (the request's mode), so 0246 reaches the server as 246, and the panel compares it against a four-digit master code. The fix is to make these fields Strings. A central helper in SessionManager can then re-pad the int to the keypad's code length, which the keypad always fills exactly. I want -1, meaning no code was entered, to pass through unchanged and not be padded. Changing the request models to carry strings would touch more code, so I format the value at each call site.

Every caller has to change with this: the bypass call in HomeDataManager and the arm and disarm calls in PanelApiImpl. A test should set a master code with a leading zero, arm away and then disarm through the keypad, and check that the panel state and the card text follow.